Several places start view-model coroutines by calling the coroutine library's default-arguments bridge from Java, passing nulls, a numeric mask of 3 and, in most calls, a trailing null. That form is hard to read and easy to get wrong. Each launch should state its coroutine context and start mode explicitly, with unchanged behaviour.

Right now, when the eleventh day is completed, this callback gets the `Challenge11DaysViewModel` and launches `CompleteChallengeAction` through `BuildersKt.launch$default`. It passes null for both the context and the start mode, and mask 3 marks those two as defaulted. The block and the scope are clear, but what the coroutine actually runs with depends on reading that mask correctly. Other call sites use the same pattern, and the courses actions also call an unclearly named `CoroutineBuilders.launch$default` with a different argument count. I want every site to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the mask selects, so behaviour should not change.

The edits are mechanical. I add the two imports to each file, plus `BuildersKt` in the courses actions, and keep the scope, the block and the surrounding condition (`completedDayCount == 11`) exactly as they are. A test should confirm that the completion action still launches once in `viewModelScope` at eleven days, starts without being lazy, and does not launch for other counts.